When the ETH port query task's database lookup for ports fails, the failure is only logged at debug level and an empty collection comes back. Callers then treat it as "no ports found". The failure should reach the caller, so queryMoInfo reports a real error.

Right now queryPortByETH catches the VMFException from dao.queryByFields, logs it at debug, and returns whatever res holds. That is the empty ArrayList it started with, because the assignment never completed. A database failure and a device with no matching ports therefore look the same to the caller. The comment even says the failure yields an empty list on purpose. I want the exception to surface so queryMoInfo can report it. The simplest way is to keep the debug log and rethrow the same exception, then declare throws VMFException on the method. I am not wrapping it in a new type or setting an error flag on the result. The empty-input early return stays as it is, so passing no indexes still gives an empty collection without touching the DAO.

Because the method now throws a checked exception, each caller of queryPortByETH has to declare or handle VMFException. I still need to look at whether queryMoInfo already declares it. The sibling tasks that share this pattern, QQueryOldEthPortResTask and queryInterfaceByETH, are getting the same treatment so they stay consistent. A test should mock the DAO to throw and assert that the exception propagates, not an empty result. It should also check that empty input still returns empty without calling the DAO.